In the live programme detail, the action buttons for a channel the guide already stores are wrong when that stored channel has no mode set. These are the user's own channels, so they should be treated as subscribed, and the buttons should reflect that.

Today `channel()` in PlaybackController looks the schedule's `channelId` up in the EPG database. It returns the stored `LiveChannel` as is, or a fresh `LiveChannel` when the guide doesn't know the channel. The guide only holds the user's own channels, but a stored channel can carry `LiveChannelMode.NONE`. Whatever builds the buttons from that mode then treats the channel as unsubscribed, so probably the record and restart actions are missing. I'll keep the unknown-channel case as a plain new channel. For a stored channel whose mode is NONE, I'll promote it to SUBSCRIBED. Any other mode I leave untouched so real distinctions survive.

I could fix this where channels are written into the database. That needs a look, and it would widen the change. Mending it at the point of use is narrower. The catch is that it mutates the object the database returned, so I should check whether getChannel hands out a shared cached instance. A test should open the fragment on a stored channel with no mode and assert that the subscribed buttons appear. It should also check that an unknown channel still gets the plain set.